The time-countdown tests check that the time trigger's countdown is held while the emergency button's pre-alarm is on, and that it runs on once that pre-alarm is cancelled. They say nothing about a motion (fall-detection) trigger that is armed at the same time. That trigger should also pause while another trigger's pre-alarm is on, and should watch again afterwards. Without that, an armed motion trigger could go unchecked during a pre-alarm. The test and the class description should pin down both triggers being held and both resuming.

Today the test `countdownIsHeldWhileTheButtonsPreAlarmIsOn` arms the button and confirms the trigger screen's message. It starts a 15-minute time countdown through `activate(15)` and holds the button. It then waits for the pre-alarm screen and for the time machine's last state to be `IncidentHold`. After cancel, it waits for home and for the same `CountdownState` to be current again. The class Javadoc says only that "the countdown is held". Nothing here arms a motion trigger, so whether it is also paused during another trigger's pre-alarm goes untested.

I want to widen this one scenario rather than write a separate test. The setup is the same: an armed button, a pre-alarm raised and cancelled. Checking both triggers in one run also shows they are held and released together. I'll rename the test to `armedTriggersAreHeldWhileTheButtonsPreAlarmIsOn` and widen the Javadoc sentence so it covers an armed motion trigger.

Arming the motion trigger: I get `MotionTriggerController` from Koin, like the time machine. Its `activate` is a suspend call, so I'll go through `Onboarding.call` with the scope/continuation lambda. I'll pass `new Activate(600, MotionLevel.LOW)`. Then I wait until the last item in `motion.eventChannel`'s replay cache is `Active`. Holding the button only makes sense once the trigger is really armed; otherwise a later `Hold` could be mistaken for something else.

The pre-alarm wait then also needs the motion channel's last event to be `Hold`. After cancel, it needs that event to be `Active` again, alongside home and the unchanged countdown. The edge case is order. Both triggers are checked at the same waitFor points, so the test does not depend on which trigger reacts first. Whether the controller really emits `Hold` and then `Active` around another trigger's pre-alarm is production behaviour I still need to confirm. If it does not, this test will fail, and the fix belongs in the controller. The imports for the fall-detection types are the only other thing this file needs; the `last` helper is already used here.